Price and count formatting across the app goes through a pile of differently named PriceFormatter helpers (k, e, convert, formatText, formatNumber, localizeDigits, localizeAmount, formatPrice, formatAmount, toLocalDigits). Callers often have to chain two of them, for example one to turn a number into a string and another to localize it. This makes adapters hard to read and easy to get wrong. Every screen that shows a price, count or ID should use one consistent formatting entry point, so the output stays uniform and the call sites stay simple.

In DealAdapter, the claimed count is built with PriceFormatter.k(sold.toString()). Both the struck-through regular price and the discounted price are built with PriceFormatter.k(PriceFormatter.e(value)), where e apparently converts the Int to a formatted string and k localizes it. The "৳ ???" branch shows the regular price through the same two-step chain. The names k and e say nothing about what they do. Other adapters do the same job with yet other names, such as convert plus format, or formatNumber plus localizeDigits, so every reader has to relearn the pattern.

I am collapsing these into PriceFormatter.format, with overloads for the inputs callers pass: an Int price, a String such as the sold count, and in other files a String or number with a boolean flag. In DealAdapter the Int overload has to produce exactly what the k(e(...)) chain did, including digit localization and grouping. Otherwise the prices change visibly. I considered keeping the old names as thin aliases, but that keeps the confusion, so every caller moves instead. That includes SebaOrderAdapter, LorreTecListAdapter, BrivaTroAdapter, MerchantDealAdapter, the voucher and Sheba screens, CategoryCountCallback, SearchCategoryAdapter, and BelriRexPointFragment. The old helpers can probably be removed after that, but I still need to search for any remaining uses.

Edge cases: a zero price, which the Elvis defaults produce when price data is null, and large values that need grouping separators. The String overload receives sold.toString() and should localize digits just as k did. Tests should pin format(Int) and format(String) against the old chained outputs for 0, small, and thousand-plus values, and check that the "৳" prefix and strike-through logic are untouched.